Tapping "add photo" on a user's profile jumps straight into one fixed way of picking a photo, with no choice of where the photo comes from. It should first let the user choose a source, while still enforcing the 30-photo limit once the profile has loaded.

Right now the click listener checks `activity.profileUser`. If it is loaded, it splits `uris` on ";" and refuses with the `user_photo_add_limit` message once there are 30 or more. Otherwise it calls `activity.pickPhoto(activity)` directly. I want the final step to go through the activity's `showSourceDialog(activity)` so the user picks the source first. The limit check stays in front of it, so a full album never opens the dialog. The check is also still skipped while `profileUser` is null. The activity needs that method, and I need to confirm it ends up calling the same picking path.

While I'm here, I'm replacing the unclearly named `a.a.a.a.d.c` split helper with `org.apache.commons.lang3.StringUtils.split`, as other code now does. It returns null for a null string, which the existing `uris != null` guard handles. Empty segments are dropped, so stray separators don't inflate the count. The old helper probably behaved the same way, but I'll check.

Tests should pin down three cases. With 30 uris, the message shows and no dialog opens. With 29, the dialog opens. With no profile loaded, the dialog opens.